The registration form rejects valid input and gives an unreliable signal for the Arabic name. Email addresses whose top-level domain is longer than four letters, such as .museum, are refused. A phone number typed in Arabic-Indic digits must start with the digits two, zero, one, while the same number in Latin digits may leave out the leading 2. Also, the Arabic user name's validity flag does not follow the check, so the UI can show a stale state. Valid input should pass and every field's flag should match its result.

At the start of validation the code sets userNameValid, emailValid and phoneValid to true, so that only a field that fails is marked invalid. userNameArValid is not reset there, and when the Arabic name fails only userNameArChecked is cleared and userNameArError is filled. The flag therefore keeps whatever value it had before. I will reset it to true with the others and set it to false in the failure branch, next to the error message, so it behaves like its sibling flags.

The email pattern ends in [\w-]{2,4}, which caps the last label at four characters. I will keep the minimum of two and drop the maximum. A single-letter ending is still rejected. I am not tightening anything else in the pattern. The same literal probably appears in the sign-in, forgot-password and other forms, and those need a look so every form accepts the same addresses.

The Latin phone pattern is ^[+]?[2]?(01)[0-9]{9}, which makes the country digit optional. The Arabic-Indic pattern requires \u0662\u0660\u0661, so a local-style number such as zero-one followed by nine digits fails only because of its script. I will make the Arabic two optional so both scripts accept the same shapes, rather than stripping or converting digits before matching.

Tests should cover:
- an address with a five-or-more-letter ending passes, two letters passes, one letter fails;
- Arabic-Indic numbers pass both with and without the leading two, and still fail with the wrong digit count;
- a failing Arabic name leaves userNameArValid false;
- a passing Arabic name, after an earlier failure, leaves it true.